The bow's release logic has redundant explicit casts to double. They appear in the 0.1 pull-threshold comparison and in the Power damage bonus. The casts make the arithmetic harder to read. They should go, with behaviour kept exactly the same: the threshold check and the damage values must stay as they are.

In the release handler of ReinforcedBow, pullProgress is a float and is compared against the literal 0.1 through a (double) cast. Java already widens the float to double when comparing it with a double literal, so the cast changes nothing and dropping it leaves the comparison identical. The damage line adds (double)powerLevel + 0.5 to method_7448(). I expect method_7448() returns a double, which would make the int powerLevel widen to double anyway, but I'll confirm that return type. The evaluation order is left to right, base + powerLevel first and then + 0.5, so the result is unchanged.

The same kind of noise cleanup runs through other classes, such as redundant array wrappers and unboxing calls, so this file is just following along. It needs no other edits. A test should pin that a release below 0.1 pull does nothing. It should also pin that Power 2 on a base of 2.5 yields 5.0, per the existing comment.